The navigation to the main screen after finishing profile setup has a leftover local, `inviteUserId`. It is declared and then set to "0" only to serve as the fallback room id. The name suggests an invite/user value, which misleads readers. It should be tidied so the intent is obvious, with no change in behavior.

After saving the user, the method builds a postcard to "/moduleApp/MainActivity". It adds `giftBagUrl` only when `model` is non-null and `gift_bag_id` isn't "0". It sets `roomId` to `model?.room_id` or falls back to `inviteUserId`, and then navigates with NEW_TASK and CLEAR_TASK. `inviteUserId` is a val that is declared separately and then assigned "0" on the next line, and nothing else in this method reads it. The name points to some invite logic, but the value is really just the default room id, which the existing comment already says is "0".

I'll drop the variable and inline "0" as the Elvis fallback. I won't turn it into a named constant, because the comment right above already explains the value. Behavior must stay the same in both cases: with a null model and with a null `room_id`, `roomId` is still "0". A test should check that the extras are unchanged for both of those cases and for a normal response.